The booking test checks less than it seems to. After an order is submitted, it waits for the price pieces to reload, but it ignores whether that wait succeeded. A missed reload therefore only shows up later as a confusing failure on a table cell, or not at all. For a venue the stadium manages, the test never checks that the "call the stadium" tip stays hidden, even though it does check that the tip appears for an unmanaged venue. The test should fail clearly when the reload does not happen and should pin down both sides of the tip. It should also read a little cleaner.

Today the post-payment step calls Screens.await with a condition: two calls to "stadium/getVenuePricePieces" and an idle server. It throws the result away and moves straight on to Screens.settle and a check that the booked cell is empty. I assume from the test's own usage that await returns whether the condition was met. If so, a timeout passes silently, and the next assertion reports a cell's text instead of the real cause. I'll wrap the call in assertTrue with the message "the order reloads the pieces". The failure then names what went wrong, and the wait stays where it is.

The card section is next. It clicks two cells on a managed venue and checks that the total is the prepaid "合计：160元". The unmanaged venue "1005" further down checks that a tip dialog appears, but nothing states the opposite for the managed case. I'll assert that ShadowDialog.getLatestDialog() is not showing, with the message "a managed venue: no tip". One edge case: getLatestDialog returns whatever dialog was last shown, so this assumes some dialog exists by then and that it has been dismissed. If none was ever shown, the call would probably return null and fail with an NPE rather than a clean assertion. That still needs a check against the earlier steps. If it doesn't hold, the managed case is not actually testing "no tip".

The rest is tidying. I'll import com.zalmetia.stadium.model.Venue instead of spelling out the full name in the tab filter. I'll also note that the second Venue-tagged view is the second venue's tab. I'll shorten the local day to d in the items assertion, which is purely cosmetic. Separately, assertNotNull and assertNull are being dropped from the static imports in another file in the package; I'll tidy those there.

Together, the test should pin down three things: the reload after ordering actually happens, the managed venue shows no tip, and the unmanaged venue still shows it with venue_id "100502" requested.